The Robolectric phone session repeats itself. Working out which dialogs are on screen is written out twice: once when pressing back and once when listing windows. Walking the view tree for a shown view is also written twice, once for matching by id and once for matching by text, with a boolean flag choosing exact or prefix text. When one copy changes, the other can silently drift. I want a single definition of "dialogs on screen, top-most first" and a single tree walk shared by every way of finding a target. How back, the window order and target lookup behave should stay exactly as they are today.

Today `back()` calls `topDialog()`, which walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog whose `isShowing()` is true. `windows()` repeats the same backwards loop inline, collecting each showing dialog's decor view before the top activity's decor view. Both loops encode the same rule, that the end of the shadow's list is top-most and a dialog counts only while it is showing. They just produce different shapes, one dialog or a list of views.

I'll replace `topDialog()` with a method that returns every showing dialog, top-most first. `back()` takes the first element when the list is not empty, and `windows()` iterates it. This keeps the order both callers rely on. `back()` still hits the top-most showing dialog and otherwise falls through to the activity key events, and `windows()` still lists dialogs top-down before the activity. The helper touches no instance state, so it can be static. Building a list for `back()` when it only needs the head costs a little extra, but the dialog count is tiny and one definition matters more.

On the lookup side, `findShown(View, int)` and `findText(View, String, boolean)` are the same depth-first walk. Each returns null for a view that is not shown, tests the view, and recurses into `ViewGroup` children in index order. Only the test differs. A third match kind would mean a third copy of the walk. I'll keep one `findShown` that takes a `Predicate<View>`, which needs the `java.util.function.Predicate` import. I prefer this to keeping the boolean flag and adding more parameters, because the flag already makes `findText` hard to read and it can't express the id match.

`find()` then passes three lambdas in the same order as today: id equality, then exact text via `target.contentEquals(getText())` on a `TextView`, then `startsWith(target)` on the text's string. All three passes run against one window before moving to the next window, and that order must not change. When `getIdentifier` returns 0 the id pass is still skipped. The lambdas capture `id` and `target`. `id` is declared fresh each loop iteration and never reassigned, so it is effectively final, and `target` is a parameter that is never reassigned.

The edge cases are about keeping exact semantics. An invisible parent still hides its whole subtree, because the `isShown()` check comes before the predicate. The `instanceof TextView` check must stay inside each text predicate, since the walk now tests every view, `ViewGroup`s included. The exact match keeps `contentEquals` so that spanned text compares by content. Nothing else in the file should depend on `topDialog()`, though I should search for other callers before deleting it.

Tests should pin down the behavior. With two dialogs shown, back dismisses only the later one. With a showing dialog and a dismissed one, back ignores the dismissed one. Lookup prefers an id match over a text match, and an exact text match over a prefix match, even when the prefix candidate comes earlier in the tree. A matching view under a hidden parent is not returned. A target in a dialog wins over the same target in the activity beneath it.